The earning detail screen crashes when the earning detail response comes back without data or with any of its counts (transaction, uninvoiced, invoices) missing. The crash happens partway through filling in the screen, so the summary, attachments, bottom amount and action buttons never appear. Instead, a missing response or a missing count should be handled quietly. The count shows as blank, the same way a zero count does today, and the rest of the screen still fills in from whatever is present. This matters because an incomplete payload from the server shouldn't take down the whole screen.

Right now the success handler in EarningDetailVM reads `data?.uninvoice_amount` safely for the header status. Then it switches to `data!!.transaction_count!!`, and after that it leans on smart-cast `data` for `unInvoice_count!!`, `invoices_count!!`, attachments, `amount`, `actions` and `organization`. The existing comment says it plainly: a null count or null data throws before the attachments and actions are filled in. So one missing field in the payload kills the whole screen update.

I plan to make every read of `data` in this block null-tolerant instead of asserting. For each count, I compare `(data?.x ?: 0) > 0` and show `data?.x.toString()` only in that branch, otherwise an empty string. That keeps today's rule that zero or negative counts render as blank and also treats null as blank. The `toString()` only runs when the elvis result is positive, which means the value is non-null there, so "null" can never reach the UI. I considered an early return when `data` is null. I'm not taking it, because the images still need clearing, the bottom amount still needs resetting, and the action list still needs emptying and `notifyChange` on each refresh. Otherwise stale values from a previous load would stay on screen. Once `data` loses its smart cast, every later use has to become `data?.`: attachments iteration, the `let` that adds `extraImageVM`, `secondary.set(data?.amount)`, the `actions` loop, and the `organization` extra for action id 8. `secondary.set` now receives a possibly-null amount. That probably works if the observable field is nullable, but it still needs a look.

Some edge cases stay exactly as they are. The `extraImageVM!!` assertion and `actions.get()!!` remain and still assume the VM was bound earlier; that is out of scope here. With null data, the images are cleared and no image row is added. The action list is cleared and left empty. The action id 8 intent may carry a null customer, so I should check whether the receiving screen tolerates that. I'll update the comment to say that null counts or null data show an empty string.

Tests should cover the following. With a null `data`, the handler completes without throwing, all three counts are blank, the images are cleared, and the actions are empty. With mixed counts (null, 0, negative, positive), only the positive ones render, as their number. With non-null data but null counts, attachments and actions still populate.